On the add-temporary-payment-info screen, the UnionPay section is wired to the bank card info block, while the regular bank option uses the bank card entry form. The two card-based methods should behave the same, so users can enter UnionPay card details through the same form. The other add-payment-info screen has the same mismatch and should be brought in line too.

Right now `ActivityAddTempPaymentInfoBinding` types `includePaymentUnionpay` as `BankCardInfoBinding`. The field, the constructor parameter and the `bind()` step agree with each other: after the null check, `bind()` calls `BankCardInfoBinding.bind` on the view found for the UnionPay include. `includePaymentBank` is already a `BankCardFormBinding`, so the two card methods get different sub-bindings. The simplest fix is to reuse the existing `BankCardFormBinding` for UnionPay rather than adding form fields to the info binding. The field type, the constructor signature and the nested bind call must all change together. The included layout for the UnionPay slot has to match as well. If it still holds the info layout's children, `BankCardFormBinding.bind` will not find its ids and will fail.

`AddPaymentInfoBinding` has the same problem with `unionpayPayment` and gets the same change. In the same pass, the convert sell and buy detail bindings move `orderInfo` from `OrderDetailBinding` to `PaymentOrderBinding`. Any caller that reads UnionPay or `orderInfo` fields under the old types probably needs a look, because the member names may differ. A test should bind each affected layout and check that the UnionPay binding is a `BankCardFormBinding` whose root is the include view. It should also check that its child views resolve.